Screens show toasts and loading spinners through several scattered prompt helpers. One toast and loading utility under the util package should serve every activity, and its loading spinner should be the existing widget loading dialog, so that loading looks and behaves the same across the app.

DialogLoading keeps its target activity, its dialog and its handler as package-private statics. dismissLoading and showLoading(boolean hasCancel, String loadingText) are package-private too, so only code in the widget package can reach them. The new util-level helper lives in another package. It has to set the activity the dialog attaches to and call show and dismiss directly. Opening up the activity field and those two methods is the smallest change that allows this. I could instead add a setter, or give showLoading an Activity parameter, but the existing callers use the current shape, and I want the class left as it is. dialog and handler stay package-private.

Edge cases: the activity can still be null if a non-Activity Context is passed. showLoading's own comment says that case throws, and the exception is printed and swallowed, so no dialog appears. The new helper dismisses the old dialog first, which keeps showing twice safe. The activities that used PromptUtils need their calls switched over. A test should check that show-then-dismiss leaves no dialog showing.